The result receivers that hold their screen or presenter weakly don't agree on which callback they override. The copy and move receivers in the edit-file presenter use one name, and the share-dir settings receiver uses another. I want one shared weak-reference receiver with a single callback that they all implement, so a running job never keeps a closed screen alive.

The copy and move receivers in EditFilePresenter extend WeakRefResultReceiver and override handleResult. ShareDirSettingsActivity's GetUsersResultReceiver overrides onHandleResult instead. With two hook names, each receiver depends on whichever base shape it was written against, and the javadoc on the copy and move constructors names the old method too. I'll put one generic base in kernel.util. It extends ResultReceiver, holds the target in a WeakReference and makes onReceiveResult final, so no subclass can skip the null check. It forwards to a single abstract onResult only while the target is still reachable. Then I rename every override and its javadoc to match.

The edit-file receivers still drop results when the view or its activity is gone. The settings receiver still checks isFinishing. Its null check becomes redundant but does no harm. Other subclasses probably exist and need a look so they compile against the new hook. A test should show that a live target gets resultCode and the Bundle unchanged, and that nothing is delivered once the reference is cleared.